AnimationImageViewEx is a standalone ImageView that uses its own touch listener, MulitPointTouchListenerEx. It is meant to behave like AnimationImageView. It should share AnimationImageView's animation behaviour and use the same multi-touch listener instead of keeping a separate parallel copy.

Today AnimationImageViewEx extends ImageView directly. It keeps its own enableAnimation flag, oldMatrix and currentMatrix. In its constructor it creates a MulitPointTouchListenerEx and installs it with setOnTouchListener. Its class comment says it has the same animation behaviour as AnimationImageView. Because it is a separate subclass, though, nothing ties the two together, and every change to the base view's animation has to be copied by hand. I'm making it extend AnimationImageView and switching the field type and constructor to the plain MulitPointTouchListener. I'm also updating the javadoc to match.

There are risks to check. Its own enableAnimation, oldMatrix and currentMatrix fields may now shadow same-named fields in the parent. The AnimationImageView constructor probably installs a listener of its own, and this constructor's setOnTouchListener call comes afterwards and replaces it. Any methods here that override parent methods need a check too. Callers that relied on MulitPointTouchListenerEx-specific behaviour, and whether that class is still needed elsewhere, still need a look. A test should confirm the view still zooms and drags with multi-touch, and that it animates like AnimationImageView.